The DC motor graphic, like the other component graphics, still relies on the project's own color, batch, sprite-batch and texture types. These should be replaced with libGDX's, so component rendering shares one drawing stack and the motor's sprite is held as a region of a texture.

Right now DcMotorGraphic imports Color from graphics and Batch, SpriteBatch and Texture from render. It keeps its sprite in a motorTexture field typed as Texture. The sibling graphics (LED, LED matrix, RGB LED, bulb, probe, photoresistor, SPDT switch) are moving to com.badlogic.gdx.graphics.g2d Batch and SpriteBatch, with TextureRegion for their sprite fields. Leaving the motor on the old types would make it the odd one out once BaseComponentGraphic's draw methods take the libGDX Batch. So I swap the imports and make motorTexture a TextureRegion rather than a libGDX Texture. A region fits sprites that probably come from an atlas through AssetsHolder, and it matches the other graphics.

Color also switches to com.badlogic.gdx.graphics.Color. Any spot that reads or writes its fields or copies colors between batches needs a look, because the old class's member names may differ. Wherever motorTexture is assigned, the lookup has to return a TextureRegion, and the rotation draw call must use a SpriteBatch.draw overload that accepts a region. A test should check that the motor still draws at the same position and rotation, with the batch color restored afterwards.